The connection-configuration builder takes the VPN server as a separate first argument, unlike the SDK model helpers such as `toServer()` that hang off `VpnServer` itself. Callers should be able to ask a server for its connection configuration directly, so the SDK-to-core conversion reads consistently.

Today `getVpnConnectionConfiguration` is a top-level function that takes a `VpnServer` plus notifications and a `VpnConnectionConfiguration`. It builds a `VpnConfiguration` from `server.toServer()` together with the scramble, reconnect and port settings. Alongside this, the SDK interface is moving its `accountInfo`/`authInfo`/`deviceInfo` and connection properties to getter functions, and `fetchServerByName` now yields a non-null `VpnServer`. So callers probably hold a server value directly, and making the builder an extension on `VpnServer` fits naturally. It also matches the `toServer()` style, rather than keeping a free function with a server parameter.

Inside the function, `server.toServer()` becomes just `toServer()` on the receiver. The other parameters keep their order. Every call site of `getVpnConnectionConfiguration` still needs a look, since each must move the server from the first argument to the receiver. A test should check that a given server and configuration still produce the same `VpnConfiguration`: same converted server, scramble and reconnect flags, and port.